The notification settings screen works with its action bar through an unclear type, `N_2`, using cryptic members such as `e_3`, `h` and `c0`. Nobody can tell what the code does or check it against the AppCompat API. The screen should use the standard `ActionBar` type and its real member names, with the same behaviour as today: the home/up button is shown and the title is the saved site id. Other activities are being moved to the same naming.

In `onCreate`, the screen gets its action bar from `v()` as an `N_2`. It casts the `e_3` field to `ToolbarWidgetWrapper` and reads `mDisplayOpts`. It sets the boolean `h` and then calls `setDisplayOptions(displayOptions & ~4 | 4)`, which turns on bit 4 and keeps the other bits. Later it calls `c0(siteId)`, where `siteId` comes from the "loggedInSiteId" preference and may be null. The sibling activities map the same fields to `mDecorToolbar`, `mDisplayHomeAsUpSet` and `setTitle`, so `e_3`, `h` and `c0` are probably those members.

I'll import `androidx.appcompat.app.ActionBar` in place of `f.N_2` and use the same names as MainActivity, SystemSettingsActivity and the others. I'll leave the base class `m_2` and the bit arithmetic exactly as they are, so only names change, not behaviour. I still need to confirm that `v()` returns that type and that these fields are reachable from here. Otherwise the build breaks, and that is the real check. A test should confirm that the up button appears, that the title equals the stored site id, and that a null site id is still passed through without trouble.